Restoring a group order into the cart no longer fits the cart row model, which probably now expects mutable lists for option groups, options and nested option groups. Restoring must build cart rows that match this model, with the same content as before.

Right now the restore use case maps each participant product's option groups into a nested structure of groups, options and nested options, and uses emptyList() for the innermost nested option groups. Each mapping stage produces a read-only List, and optionGroups goes unchanged into the cart row constructor. The cart row and option types probably now declare MutableList for these fields, so the read-only results no longer match. InsertProductUseCase builds the same structure, and I am moving it to mutable lists too.

I could loosen the model back to List, but other code likely relies on mutating these lists, so I'll adapt the producers instead. I'll call toMutableList() at every mapping level and on optionGroups, and use mutableListOf() for the empty innermost lists. That gives each row its own copies and no shared empty instance. The per-unit price logic stays as it is. A test should check that a restored row keeps the same groups, options, nested options, quantities and zero nested prices, and that each row's lists can be changed without affecting the others.